Several paginated list screens declare a START_PAGE_NUM constant for the first page, yet they initialise and reset mPageNum with a hard-coded 0. The start page should be defined in one place per screen, so that changing it cannot leave the initial value or the refresh reset pointing at a different page.

In WithdrawDetailActivity, START_PAGE_NUM is 0, and its comment says other code compares against it. But mPageNum is declared with a literal 0, and the pull-to-refresh path sets mPageNum back to a literal 0 after saving the old value in lastTageNum. The values match today. If someone changes START_PAGE_NUM, the first load and every refresh would still request page 0 while the comparisons use the new value, and that mismatch would be easy to miss. TuiKuanListActivity, MyBbsFragment, GoldDetailFragment and OrderDetailListActivity have the same pattern.

The fix is to use START_PAGE_NUM at each of these spots instead of deleting the constant, because the comparisons already depend on it. Behaviour stays the same because the constant is 0. The lastTageNum save and the restore in onError do not change. A test should check that the first load and a refresh both request page START_PAGE_NUM, and that a failed refresh puts back the page it had before. Other files with the same literal resets probably need a look as well.